Several location and event-stream files import the coroutine flow types under unclear aliases such as u_2 and z_2. Signatures like observeLocations() then give no hint of what they return. The goal is for these files to use the real MutableSharedFlow and SharedFlow names, so the stream types are readable where they are declared.

Right now GpsLocationDataSource takes its stream constructor parameter as u_2<TrackingLocation> and returns z_2<TrackingLocation> from observeLocations(), which just wraps stream.asSharedFlow(). These are only import aliases for MutableSharedFlow and SharedFlow, so behaviour is fine, but anyone reading has to look back at the import block to decode them. The same z_2 alias shows up in LocationDataSource, LocationTracker and several use cases. Dropping the aliases and using the plain imports is the smallest fix. It keeps the types identical, so overrides still match their interfaces.

The change has to go through every file that shares the alias, including the interfaces. The overriding signatures should read the same everywhere, even though the aliases already resolve to the same type. Other aliases in these files, like a_2 for Either and the TrackingLocation and Result aliases, are out of scope for now. No runtime behaviour changes, so a successful compile of all call sites is the main check. Beyond that, existing location tests should still pass untouched.